Several names in the text-input widget and its neighbours carry a meaningless "2" suffix: parameters and locals like width2 and height2, a text getter on the input field, a button's caption field and setter, and a few screen fields. A parameter called freeY with height2 is even used for the horizontal check. Anyone reading or calling this code has to guess what each name means. I want these renamed to say what they hold, such as the popup size, the entered text, or a button caption. Behaviour must not change, and every caller must keep working.

In the suggestion text field, `setSize(int width2, int height2)` passes both values to `super.setSize` and uses them to compute `textRight` and `textBottom`. The suggestion popup code computes a local `width2` from the longest suggestion plus `buttonSize` padding, and a `height2` of 10 plus up to `i` rows of font height. These go to `isRectInside`, to `suggestions.width/height` and to `sl.setSize`. `isRectInside(freeX, freeY, width2, height2)` calls `isValidRange` twice, once per axis, yet `isValidRange`'s parameters are called `freeY` and `height2`. So when it is called with the X values, the names are wrong. `chooseCoordinate` has the same problem with its `width2`. `setAcceptAll(boolean acceptAll2)` and `getText2()` round out the set.

The "2" suffixes add no meaning. In `setSize` and `setAcceptAll` they were probably there only to avoid shadowing a field of the same base name. That is the real pressure behind the naming, so each rename has to pick a name that either does not collide or resolves the collision on purpose. For `setSize` I use `w` and `h`. Calling them `width`/`height` would probably shadow fields on `Widget`, and the body reads cleanly with short names. For `setAcceptAll` the usual Java form fits: name the parameter `acceptAll` and assign `this.acceptAll = acceptAll`. Forgetting `this.` there would silently turn the setter into a no-op, so I have to get that line exactly right.

For the popup locals, `popupWidth` and `popupHeight` say exactly what they are and do not clash with `getWidth()`/`getHeight()`, which are called nearby for the free space. In `isRectInside` the parameters become `rectWidth`/`rectHeight`. `isValidRange` and `chooseCoordinate` serve both axes, so they get axis-neutral names: `free` and `size`, and `size` for the coordinate helper. Its `freeX` and `topX` stay as they are. The conditions stay the same: `free < size || free <= 0 || size < 0` rejects, and a span past `freeX` is pulled back to `freeX - size`.

The public getter becomes `getInputText()`, because it joins `editor.getTextBefore()` with `editor.textAfter`, which is the user's typed input. `ComposeListener` calls it in both edit modes, for the empty check and for the value it stores, so those call sites must change too. The same cleanup reaches other classes. `Button.text2` and `setText2` become `caption` and `setCaption`. `ImagePanel` reads the protected field directly, and `SettingsForm` calls the setter on its toggles, which must stay distinct from the existing `setText`. `SettingsForm.lastWidth2/lastHeight2` become `lastWidth/lastHeight`, and `DeleteConfirmScreen.font2` becomes `promptFont`. Other files probably reference these names as well, so I still need a project-wide search for `getText2`, `setText2` and `text2` to catch the rest.

Edge cases are few because no logic changes. The risks are shadowing (the setter above) and a rename missed inside an expression. For example, the ternary `(scrollBarVisible ? scrollBarWidth : 0)` and the `(rows > i ? i : rows)` bound must keep the same operands. A full compile catches missed callers of the public and protected names, but not a wrong `this.`.

Tests should pin behaviour, not names. `setAcceptAll(true)` must actually change the field. `getInputText()` must return the text before and after the caret joined in order. `chooseCoordinate` with x 90, size 30 and free 100 must give 70, and a negative x must give `topX`. `isRectInside` must reject a size larger than the free space, a free space of zero, and a negative size. It must also accept a size equal to the free space. After `setSize(200, …)` with a 16-pixel visible scroll bar, `textRight` should be 177.